Several activities, BiuinfoActivity among them, compare the login request code against a bare literal 4097 in onActivityResult. If that code ever changes in one place, these checks silently stop re-running the mobile-number check after login. They should all use a single shared definition.

Right now BiuinfoActivity.onActivityResult calls super and then checks requestCode == 4097 && resultCode == 1 before calling BaseUtil.checkUserMobileOptional(this). The 4097 is a magic number, and the same literal appears in BiuPublishActivity, MainActivity, VideoInfoActivity and PostActivity. They all mean "we came back from login". ThreadInfoActivity already exposes LOGIN_FOR_RESULT for this purpose. I still need to confirm that its value is 4097 and that it is a compile-time constant, because PostActivity uses it as a switch case label.

I'll point each comparison at ThreadInfoActivity.LOGIN_FOR_RESULT and import it where needed. That beats adding another local constant, which would just duplicate the value again. The resultCode == 1 condition stays as it is. In VideoInfoActivity I'll also update the comment so it names the constant. Behaviour should not change, so the check worth pinning down is that returning from login with result 1 still triggers the mobile check in each of these activities.